Several places in the codebase store a value in a local variable only to use it once on the next line. Examples are the child-file count shown for a directory in the media list, and various Uri and stream helpers. This adds clutter. The code should read more directly, with exactly the same behaviour.

When a row's file is a directory, the media item binding makes both file-count views visible. It then stores `file.listFiles()` in a local array, `arr`, only to read `arr.length` once when it builds the `tv_files` text with the `R.string.amount` suffix. The array serves no other purpose, so I'll call `file.listFiles().length` directly in the `setText` expression. Output stays the same, though `file.listFiles()` now runs after the `findViewById` lookup rather than before it. If `listFiles()` returns null, both forms behave identically, so that case is unchanged here and deserves its own look.

The same kind of tidy-up applies elsewhere. The adapters that build a Uri from `new File(file.getPath())` can pass the File straight in. The document helpers can return their results directly instead of through temporaries. The dialog's AsyncTask can be executed inline. No test needs new assertions. Existing behaviour around directory counts and thumbnails should simply stay identical.